When the popup player service is started again with an intent that carries no "mode" extra, it crashes. This can happen, for example, when the system restarts it. Such a start should leave the video that is already playing alone, rather than failing or reloading whatever MainActivity last held, so the popup survives these restarts.

Today the start handler in Defaultserv calls mode.equals("popup") in two places. The first picks the video source. The second decides how playback begins: popup mode starts from zero, and the other branch seeks to MainActivity.videoView's current position. When the intent has no mode extra, mode is null and the first call throws a NullPointerException. Even if that call were guarded, the else branches would treat a null mode like the MainActivity case. They would reset currentPath from MainActivity.videoPath, set repeatMode from a repeatCounter that probably isn't present, and seek against MainActivity's view, which may not be alive.

So I'll flip both checks to "popup".equals(mode), and narrow each else to else-if mode != null. A modeless start then falls through both blocks and keeps the current video and its position. I'd rather not default null to either existing mode, because both reload a source. The other code between the two checks, such as playerMode, still needs a look for null safety. A Robolectric test should start the service with popup, then send an intent without mode, and assert the VideoView URI is unchanged and nothing throws.